The app's source files import the shared helpers (ActivityHelper, ActivityNavigator, ColorUtils, DisplayUtils, ViewUtils, the event-bus Subscribe annotation) from several different, inconsistent package paths. They should all resolve against the single library layout the project now uses, so that everything compiles and stays consistent.

This file pulls ActivityHelper from lib.basic.core.ui.tip, four utilities from lib.basic.core.utils, and Subscribe from lib.event.bus. Other files in the app point at yet more roots for the same classes: lib.base.common, dev.base.app, basic.library.core, basic.lib.core. The helper library has settled on one layout. ActivityHelper and ActivityRegistry sit in lib.basic.core.app.helper. ColorUtils and PermissionUtils sit in lib.basic.core.util. ActivityNavigator, DisplayUtils and ViewUtils sit in lib.basic.common.utils. Subscribe sits in base.event.bus. The old paths probably no longer resolve.

Here only the imports change. The class names stay the same, so the call sites should still bind. Still, some methods elsewhere have been renamed: setOnClick became setOnClickListener, the start variants became startActivity, and select/setColor became span/setForegroundColor. I need to check whether this file calls any of those. Its @Subscribe handlers should keep working once the annotation comes from the new package. A clean build across all modules is the real check, and I should also confirm that bus events still reach this file's subscribers.